The password verification action in the faculty portal keeps per-request data in instance fields: the password, its verifier, a counter, and the faculty member's instructor code, employee ID and email. Struts shares one action instance across requests, so two faculty members changing passwords at the same time could see each other's values mixed up. The action also never closes the database connection or the two prepared statements it uses for the password update and the event log, so connections leak on every call. Request data should stay private to each request, and database resources should always be released.

Right now `execute` copies the form's password and verifier into the fields `password` and `passwordVerifier`, resets the field `count`, and later fills `icode`, `employeeID` and `emailAdress` from the faculty record. Struts creates one action instance and reuses it across threads, so these fields are shared mutable state. Two concurrent requests can overwrite each other between the validation step and the SQL update. The simplest fix is to make all six into locals declared where they are first assigned. The code only reads them inside `execute`, so nothing else should need them. The boolean flags `upperCasePasses`, `lowerCasePasses` and `numericCasePasses` are also instance fields, probably set by the validation logic. I'll leave them alone for now and check separately how they are used.

The second problem is resources. `ConnectionFactory.getConnection()` hands back a connection, two `PreparedStatement`s are prepared on it, and none of them is ever closed, not on success and not when `executeUpdate` throws. I'll declare both statements as null before a try block, assign them inside, and close them in a finally. The connection closes in a nested finally, so it is released even if closing a statement throws. I'm not using try-with-resources because I don't know that the project's Java level supports it, and the explicit form works everywhere.

The mail-sending code that follows uses locals like `emailAdress`. Those values are already read out of the faculty record, so they are still in scope after the try block and closing the connection early is fine. A test should run two requests at once with different passwords and check that each user's row gets its own value. It should also check that the connection and both statements are closed after a normal update and after a statement that throws.